Every place that reads an end of a ModelAssociation has to cast the result of getFrom() or getTo() to ModelClassifier before it can set navigability, aggregation, qualifiers or labels. The casts are noisy. The compiler does not check them. They hide the fact that an association end is always a classifier. I want the association ends to be typed as classifiers so that callers can use them directly, with no casts. The behaviour of diagram parsing and building must stay the same.

Right now AssociationEnds reads the decoration strings for both ends. It casts lnkm.getFrom() and lnkm.getTo() to ModelClassifier and then calls setNavigability or setAggregation on them. A single ARROW against NONE sets navigability 1 on the arrowed end and 0 on the other. An AGREGATION or COMPOSITION decor on one end marks the opposite end with AGGREGATION or COMPOSITE. AssociationHandler, ClassDiagramBuilder and LabelApplier do the same casts. The cause is that the association's accessors return a more general type than the ends really have. Every caller repeats a downcast that could fail only at runtime.

The fix belongs in ModelAssociation: its getFrom and getTo should return ModelClassifier. Probably the field types and setters in the underlying relationship class need the same treatment, or a covariant override. That still needs a look, because other relationship kinds may share those accessors with non-classifier ends. Once the accessors are typed, I drop the casts in this file and its ModelClassifier import. I do the same at the other call sites. LabelApplier keeps its instanceof guard, which becomes redundant but harmless. The other way to go would be a helper that does the cast, but that only moves the unchecked operation somewhere else.

The decor logic itself stays untouched, including the exact "AGREGATION" spelling the input uses. A test should parse an association with ARROW and NONE in both orientations and check the navigability values on each end. It should also check that AGREGATION and COMPOSITION on either end set the matching aggregation kind on the opposite end. Anything that builds an association with non-classifier ends should now fail to compile instead of throwing at runtime.